The password manager tests fake the credential layer by replacing an internal implementation class of the androidx credentials library. That fake sits above the code path we actually depend on: whatever happens between our code and the system's credential service is skipped, and the test breaks whenever that library's internals move. The fake should stand in for the Android system credential service instead, with the same behaviour: it keeps one saved password, can be told to fail a save, and reports when it has answered. The loaded and saved reports the tests expect stay the same.

Right now the test registers a Robolectric shadow for "androidx.credentials.CredentialManagerImpl" by class name. It overrides getCredentialAsync and createCredentialAsync. It keeps a PasswordCredential and answers a load with either a GetCredentialResponse wrapping it or a NoCredentialException. A save either fails with the configured CreateCredentialException subclass or casts the request to CreatePasswordRequest and stores a new PasswordCredential. The answered latch and the answer(executor, …) helper let the tests wait on the callback.

The problem is where the seam sits. Shadowing a library implementation class, named only by a string, ties the test to internals we don't own. It also means the path from PasswordManager down to the platform is never exercised. The real outside boundary is the platform's android.credentials.CredentialManager, so that is what I want to fake. Whether PasswordManager reaches it directly or through the androidx wrapper probably needs a quick check. Either way, a shadow there still catches the call.

I'll rename the shadow to ShadowCredentialService and annotate it with @Implements(CredentialManager.class). Its methods change to match the platform signatures: getCredential and createCredential, taking an OutcomeReceiver instead of CredentialManagerCallback. The platform has no typed password credential. The stored password becomes a Bundle taken from request.getCredentialData() on save. On load it goes back inside new Credential(Credential.TYPE_PASSWORD_CREDENTIAL, saved) in a GetCredentialResponse. I could build a Bundle by hand with the password keys, but round-tripping the request's own data is simpler. It also means the fake doesn't need to know the key names. The empty case becomes a GetCredentialException with TYPE_NO_CREDENTIAL. A successful save answers a CreateCredentialResponse carrying an empty Bundle.

The error cases map onto typed platform exceptions instead of subclasses. "Service down" becomes a CreateCredentialException with TYPE_UNKNOWN and that message. The user cancelling becomes one with TYPE_USER_CANCELED. The test still expects exactly the reports "loaded  " (empty login and password) and "saved false" after one load and two failed saves. The cancellation must not produce a report while the unknown failure does. So whatever PasswordManager does with these types has to keep that difference between the two errors. That is the main thing the test pins down, and I'll check the production handling against it.

Beyond the shadow itself, the rest is mechanical. The @Config shadows list gets the new class name. setUp resets ShadowCredentialService.saved and createError, and await uses ShadowCredentialService.answered. The androidx imports give way to the android.credentials ones plus Bundle and OutcomeReceiver. The platform credential classes only exist on newer SDK levels. So the Robolectric SDK the tests run on probably has to be high enough for them to load, and the test config needs a look. The androidx credentials dependency in the test classpath may become unnecessary, but I'll leave that until I've confirmed nothing else uses it.

The tests stay structurally the same. A load followed by a save should round-trip the credential data through the fake. The error test should show that an unknown failure reports "saved false" and a user cancellation stays silent. The latch should still time out at 5 seconds if the callback never fires on the executor. Keeping the expected report lists unchanged is what shows the change of seam doesn't alter behaviour.